The travel approval popup has several rough edges. Its blurred background does not match the screen: the snapshot gets cut off at the right and bottom, so the blur looks cropped or stretched. Each time the popup is built, the full-size screen snapshot is kept in memory. Reopening the popup keeps piling up old request subscribers. Approving or rejecting shows no busy indicator, so users can tap again or think nothing happened. A failed submit should clearly end the busy state. The popup should blur the whole screen, release what it no longer needs, track only current requests, and show progress while submitting.

Right now the blur method makes a target bitmap sized from the screen width and height minus 300, divided by 8. It then scales the canvas by 1/8 and draws the full drawing cache into it. The scaled snapshot is about screen/8 wide and high, so the right and bottom strips are dropped and the background no longer lines up when it is shown. Sizing the bitmap at exactly screen/8 in both directions matches the canvas scale, so the whole snapshot fits. After drawing, the snapshot is not needed, so I turn off the view's drawing cache and null the field. That way the full-resolution bitmap is not kept alive while FastBlur works and afterwards.

For requests, unsubscribeAll walks the subscribers list, but the list is never emptied. The doc comment even says finished subscribers stay in it, so every open/close cycle grows it and repeats unsubscribe on dead subscribers. I clear the list after unsubscribing and update the comment to match. I considered removing each subscriber when it completes. But clearing on dismiss is simpler and already matches the popup's lifecycle.

Submit currently gives no feedback, so I call progressDialog.show() at the start of submit. It has to be hidden on every exit. On an error response I call dismissProgress before the error toast. For closing, the dismiss listener now calls a new onPopupDismiss hook before unsubscribeAll. That hook should probably hide the progress dialog and do any other view cleanup, so it also covers the success path and a cancel during a request. I still need to check that the subscriber's network-failure callback also hides progress, or that dismissal always follows it. A test should check that the blurred bitmap is screen/8 in both dimensions. It should check that the subscriber list is empty after dismiss. It should also check that progress is visible during submit and hidden after an error response and after dismissal.